The test host only offers a way to read the right key's code. Tests that cover the title screen's entries (continue, sound, the website link, exit) and starting a new game have no shared way to reach a given entry, open its choices, or get into play. Each test would have to repeat fragile key presses and waits.

Today the helper class offers start, press and a waitFor with a Condition. The only title-related helper is right(), which returns the canvas's key code for Canvas.RIGHT. New tests for the locked continue choice, the sound toggle, the link entry and the exit entry all need to move to a numbered title entry and act on it. I'll replace right() with routines that press KEY_NUM6 until GameCanvas.selection equals the target. After each press I wait for selectionShown, since the entry animates in and a second press too soon could be lost. I also cap the number of tries at 5 so a broken title fails with a clear AssertionError instead of looping forever.

Opening choices means pressing KEY_NUM5 at the entry and waiting until menuPhase is 2 and revealCount has reached the number of choices the test needs. Tests such as the sound test read or select choices right away. newGame chains entry 0 and its first choice, then waits for gameState 6, play after the intro. Before removing right(), I still need to check that no other test calls it.